The main-screen tests stop halfway through three flows. The plays test covers the reward video but not the WeChat share, which should also add plays once WeChat answers through the app's entry activity. The unread-dot test never checks that logging out disconnects the IM, so a stale connection could keep sending messages for a logged-out user. The new-user test only checks that the prompt switches to the third tab, not that the lobby there opens its first game's match page with that game's id and downloaded path. Each flow should be followed to its real outcome.

Today `rewardVideoAddsPlaysShownOnMain` opens the add-plays dialog from `main_iv_add_score`, cancels it, and waits for the score to read "11". The same dialog also offers a share to WeChat on `tv_ok`, and that path is not exercised. When WeChat finishes sharing, it answers through `WXEntryActivity.onResp`. That is where the app should credit the plays, and nothing checks it. I am extending this test rather than writing a new one, because the user and the score view are already in the state I need. Its name becomes `videoAndWeChatShareAddPlaysShownOnMain`.

For the share step I reopen the dialog and wait until the `tv_ok` label shows "(0/3)". That proves the share counter loaded before I tap. Then I build a `SendMessageToWX.Resp` with `errCode` 0 and pass it to a `WXEntryActivity` built with Robolectric, since that is what WeChat would do. The score should go from "11" to "14". I call `Wait.pause()` before reopening the dialog. The click guard probably drops taps that come too close together, and a dropped tap would leave the test waiting on a dialog that never appeared.

`chatMessageRaisesUnreadDot` checks that an incoming message shows `view_mine_point`, and it ends there. Logout matters because the settings screen posts a "logout" `MessageValueEvenbus` event, and the main screen should drop the RongIM connection when it gets it. I post that same event instead of driving the settings screen, which keeps the test small. After that I send a message with an `ISendMessageCallback` and collect the error codes. I expect `RC_NET_CHANNEL_INVALID`, the sign that nothing is sent over a closed channel. I assert the exact code, not just "some error". A generic failure could come from something unrelated and would hide whether the disconnect really happened.

`newUserGetsPrizeThenGamePrompt` confirms that the prize, then the game prompt, move the pager to item 2. The lobby on that tab should then open its first top game's match page. That step needs the game package downloaded, and in `EsportsTest` that depends on two helpers. `isolate` points ARouter's stored context at this test's application and resets the double-click timing. `allowDownloads` sets up the OkDownload provider, mounts external storage and grants the storage permission. Both are package-private in another package, so they have to become public before this test can use them. I call `isolate` before the main screen starts, because ARouter keeps its first context. I call `allowDownloads` right after login, before the dialogs run.

The started activity shows up asynchronously, once the download finishes. So I poll the application's `getNextStartedActivity()` inside `Wait.until` rather than reading it once. Then I check three things: the component is `GameMatchDetailActivity`, `gameId` is "1", and `gamePath` ends with "/web-mobile/index.html". The path check ties the intent to the unpacked game entry point without hard-coding the storage root. The method now declares `ReflectiveOperationException`, because `isolate` throws it.

Edge cases: a dialog from an earlier step could be mistaken for the new one. Waiting on the "(0/3)" label avoids that for the share dialog. The share response also arrives outside any real WeChat round trip, so the tests pin down what the entry activity does with a success code, not how the SDK delivers it. New imports are needed for `WXEntryActivity`, `SendMessageToWX`, `IRongCallback`, `RongIMClient`, `EsportsTest` and `GameMatchDetailActivity`.